The web view screens attach their AgentWeb container using layout params built from bare `-1, -1`. Readers have to know that -1 means "match parent" to follow it. Size the container with the named match-parent constant so the full-size intent is obvious, with no change in behavior.

In ClueWebViewActivity, the AgentWeb builder gets its parent as `binding.relAgentweb` with `RelativeLayout.LayoutParams(-1, -1)`. The -1 literal is the value of MATCH_PARENT, so the web view already fills the relative layout. The problem is only readability: a magic number hides that. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. That compiles to the same values, so layout, the close indicator, and the later `ready()` and URL loading all behave as before. I'm not switching to `ViewGroup.LayoutParams`, because the parent is a RelativeLayout and keeping the matching params type is clearer.

The same pattern appears elsewhere, so I'll fix those too. CultureManActivity uses the same RelativeLayout form. EggWebViewActivity uses `LinearLayout.LayoutParams(-1, -1)` on `binding.root`, and there the LinearLayout constants fit. No behavior changes, so the only check needed is that each screen's web view still fills its container.